When the payment SDK's initialisation fails, either by reporting its failure code or by running out of retries, the game is never told: the init listener simply never fires, and the game waits forever. Init failure should reach the game as a distinct result once the game side has also initialised. Payments are also wrong: a price with cents, such as 6.50, reaches the SDK truncated to 6, and a background purchase the SDK reports as successful is treated as a failure. Prices should keep their cents, and background purchases should count as successful.

Today `onInitFinish` in `mInitObsv` handles code 3 by clearing `SDKINIT` and calling `InitSuccess`, and `retryInit` does the same once `mInitCount` reaches 3. But `InitSuccess` only acts when both `GAMEINIT` and `SDKINIT` are true, so in both failure paths it does nothing. The comments even say so. The listener only knows code 0, so the game has no way to learn that init failed. Nothing is reported at all, not even a wrong result.

I want a failure to be reported as its own outcome, and it should still be tied to the game side's `Initialize`. The agent's rule is to report once both sides have finished, in either order. Calling `npcInitSDKListener` straight from case 3 would break that rule, because the game might not be ready yet. So I add a second flag, `SDKINITFAILED`, which records that the SDK side has finished with a failure. `InitSuccess` then fires when `GAMEINIT` is set and either flag is set, passing 0 if `SDKINIT` is set and 1 otherwise. It clears all three flags so the listener still fires once per pair. If the failure comes before `Initialize`, the later `Initialize` call finds the failure flag and reports 1. I would rather not overload `SDKINIT` with a third meaning, because it is cleared in several places and a separate boolean keeps "not finished yet" apart from "finished and failed." The listener interface documents code 1, and `Platform` maps a nonzero code to a new state 7, init failed.

For payment, `SdkPay` computes `getTotal() / 100` in integer arithmetic, so 650 becomes 6 and 99 becomes 0. Dividing by `100f` into a float gives 6.5 and 0.99. The test expects the SDK payment's `mItemPrice` to be 6.5f, so it probably takes a float; that still needs a check. On the input side, `NPCPayInfo` truncates yuan to cents with an `(int)` cast. A price like "9.99" times 100 in float can land just under 999, so I switch those to `Math.round`. The `Platform` doc should describe the price as yuan, not whole units.

In `showPayResult`, code 7 ("后台购买成功", a background purchase that succeeded) only logs and breaks. It then falls through to the failure report with code 1. It should report success the way code 0 does, and then return, so the failure call after the switch never runs. Code 8 (timeout) and the other codes keep logging and reporting failure.

The init test should pin all three paths. Codes {1, 0} retry once and end in state 1. Codes {1, 1, 1, 1, 0} exhaust the retries after four calls and now end in state 7, not the old silent state. A lone {3} also ends in state 7, with one init call. The pay test should assert an item price of 6.5f for a fractional amount, and the serial-number format and reserved-field checks should stay as they are.